When I edit an existing family member, for example just to change their name, and then save, their room rights are reset to every available right. The member should keep only the rights they already held. Only a member with no rights at all should fall back to being given all of them.

Right now, on every bind where rightsName is loaded, the adapter fills the tag list. Then item.setEs_rights is overwritten with the comma-joined ids of every rightsName entry, whatever the row held before. So an edit that never touches the rights still saves a member as holding all of them. The test should pin this down: a member holding only "缴费…" is renamed and saved, while a second right "报修…" exists. The stored family_right must come back unchanged.

Instead of taking all entries, I loop by index. I keep an id only when mTagAdapter.isSelectedPosition(i) reports that tag as held, which the adapter probably decides by matching the row's es_rights by name or id. When es_rights is empty, I keep the old behaviour and take all ids, so new rows still default to full rights. This needs TextUtils imported. I also update the comment above the block to describe the new rule.